The shared widget and sound code reaches platform features such as ad opening, banners, preferences and more-games through one static entry point, while game code uses a different one. This split makes a single game-wide access point impossible. All callers should go through one consistent game instance so the common library has a single surface.

Right now AdDialog handles a tap on adButton in two steps. First it calls AdManager.reportClick with the ad id plus AdManager.getAdSuffix(id), the fullAd type and the placement. Then it calls PlatformServices.instance.openAd(id) and hides itself. The sibling widgets follow the same pattern: ExitDialog, GameStage and SoundManager all go through PlatformServices.instance. The game-side code, such as LevelManager and SplashScreen, uses MarbleGame.instance instead. I want one entry point, MainGame.instance, to carry preferences, banners, buyer checks, full-ad hooks and store navigation.

Alongside that rename, the AdManager calls become trackClick and getClickSuffix, and opening an ad becomes MainGame.instance.openStorePage. I am choosing a single instance over keeping two facades that forward to each other, because forwarding would keep the split in place. The click-tracking argument is still built the same way, and hide() still runs after the store page opens. Every other reference to PlatformServices and MarbleGame, including files I have not touched yet, needs a look so the build stays consistent. A test should confirm that tapping adButton tracks the click with the right placement, opens the store page for that ad id, and closes the dialog.